In the QR check bottom sheet, the local names in the view setup are confusing. The color returned by the navigation-color helper is held in a variable called procCodeColor, and the project background color is called colorStr even though it is an int color, not a string. The adapter is also built into a temporary local before being stored in the field. The sibling stamp check screen uses clearer names for the same colors. Please make the QR check screen read the same way without changing anything it displays.

Right now the QR check fragment builds a QRCheckAdapter into a local named adapter and then copies it into mAdapter. It takes the scene FragmentUtil.Scene.QR_CHECK, stores util.setProjectBackgroundColor(scene) as colorStr, passes that to util.setNavigationColor and stores the result as procCodeColor. That value then colors both the navigation bar's navigationMainLayout and the enterMessage view. Neither name says what the value is. colorStr suggests a string, and procCodeColor looks unrelated to navigation.

I'll rename these to backgroundColor and navigationColor, the names StampCheckFragment now uses for the same two calls, and assign the adapter straight to mAdapter. I'm keeping textColor as it is. That fragment calls it navigationTextColor, but only the misleading names need fixing here. I'm not pulling the color setup into a shared helper, even though both fragments repeat it. That would widen the scope, and I only want the names fixed. Before dropping the adapter local I still need to check that nothing later in onCreateView refers to adapter.

Nothing should behave differently. The same helpers get the same arguments in the same order, and the same views receive the same colors. Every use of procCodeColor and colorStr has to be renamed, including the enterMessage background call. A test should check that the navigation bar and the enter message still share the navigation color and that the header and close-button text still get the text color for QR_CHECK.